The patch-dispatch method and the buy/sell action handling in the portrait product detail activity are hard to read. The dispatcher's parameters have vague names: `func` for the method key and `arg` for the argument array. `performAction` compares against the bare numbers 10 and 11 to mean buy and sell. I want this cleaned up so readers can see what each value means and so the action codes cannot drift from the landscape screen's definitions. Behaviour must stay exactly the same.

Today `_access$super` switches on an int called `func` and reads superclass call arguments out of an array called `arg`. Those names hide what they are. The int is a hash key that picks one superclass lifecycle or toolbar method, and the array holds several arguments. Renaming them to `methodHash` and `args` is purely local. The method signature's types stay the same, so whatever calls this dispatcher by position is unaffected. The case keys, the casts, the fall-through to default and the null return all remain as they are.

In `performAction`, the literals 10 and 11 are the buy and sell action codes. I could define private constants in this activity, but that would create a second copy of values that the landscape activity presumably also uses when it hands an action back. So I'll compare against `ProductDetailLandscapeActivity.ACTION_BUY` and `ACTION_SELL`. I need to check that those constants exist there, are accessible from this package, and are 10 and 11. If they are not, I have to add them there with those values. Otherwise a buy or sell coming back from landscape would be silently dropped. The comment above the check still quotes 10 and 11, which is fine as long as the values match. The null guard on `chartBottomBar` and the ignore-anything-else behaviour stay. A test should pin down three things: the buy code calls `performActionBuy`, the sell code calls `performActionSell`, and any other code calls neither.